In the help screen, scrolling right with the RIGHT key or 6 stops at a fixed line index, not where the text ends. If the help text changes length, users either cannot reach the last lines or can scroll past the content into empty space. Scrolling should stop at the actual last line of the help text.

Right now the RIGHT / KEY_NUM6 handler in HelpScreen lets scrollOffset grow only until it reaches 35, then clamps it there. That 35 is a guess about how long the help text is. It has no connection to the lines array the draw routine actually renders. If the text gets longer than that, the tail can't be reached. If it gets shorter, the user scrolls into a blank screen. The draw routine is the place that knows lines.length, so I'll have it record the last valid index, lines.length - 1, in a field called maxScrollOffset each time it runs. The key handler then clamps against that field instead of the literal.

One edge case: maxScrollOffset starts at 0, so until the first paint, pressing right can't advance the offset. That seems fine. I'm not clamping against lines.length minus maxVisibleLines. That would stop the scrolling sooner, but it's a behaviour change I'm not making here. AboutScreen has the same hard-coded limit, 10, and needs the same fix. A test should check that repeated right presses stop at the final line, for text of any length.